Buying a flash-sale product doesn't count the purchase against that sale's slot, so the sold count for a live seckill item never goes up after a successful order. A paid flash-sale order should raise that slot's sold count by one, so remaining stock and progress stay accurate. An ended sale should still refuse buying.

Today the only flash-sale check in this test opens product 104 with expand_id 501 and status "3". It asserts that the buy button reads "活动结束" and that the cash price is "5.90". Nothing checks what happens when a live sale (status "2") is actually bought and paid. The fake server's seckill data holds a buy_number per goods entry, and I suspect the order or payment path never ties the order back to that seckill slot. The fix probably has to carry the expand_id or did through the order form and the payment call, and the fake server has to increment the matching entry. That server-side part still needs a look.

I'm extending this test rather than adding a separate one so the live and ended cases sit together. It logs in with buyer(), reads buy_number from the first goods entry of seckill slot 1, and opens the details with status "2". It then confirms the spec sheet, waits for the order form, pays, and asserts the count rose by exactly one. The ended-sale assertions stay as they are.